Several Robolectric test classes each repeat the same setup to stand up a loopback backend: seed a server from the school data file, point the app's base URL at it, reset the post repository, and cache the access token and tenant. The copies can drift apart. Tests needing their own fresh server, possibly with a different user's token, should share one setup path with the vote tests.

Right now VoteBackend lazily creates one static SchoolServer from stubs/server/school-data.json on port 0. It sets api.baseUrl to that server's URL, calls PostRepository.resetInstance(), and caches ACCESS_TOKEN as "access-lan-1" and TENANT_ID as "school-1". SeeMoreFragmentTest, InfoUserTest, ListLikeFragmentTest and other test classes do the same steps by hand in their own setUp, each building a private server. They can't reuse the shared one, because they want fresh seeded data per test and their @After stops the server. InfoUserTest also uses "access-hoa-1" rather than the lan token.

I'll pull the "point the app at this server" steps into a private pointAt(server, token) helper. The shared path calls it with "access-lan-1". A new startOwn(token) builds a fresh server, calls pointAt, and returns the server so the caller keeps ownership and stops it. That way I don't have to add teardown to VoteBackend.

In each test, setUp becomes one call to startOwn. Test-specific cache keys such as KEY_SISAPID stay in the test. The Paths, MISACache and PostRepository imports go away where nothing else in that test uses them.

Worth a check: each test still sees the right token, and the repository is reset after the base URL changes, so no earlier server leaks into a later test.